The radio-button preference in settings is written against unclear single-letter method names, such as n, q, v, C, o, t and s, plus bare base-class fields like a, r and J. It also uses a holder type from an odd package instead of the standard AndroidX Preference API. Nobody can tell which framework callbacks it overrides, and it breaks whenever the preference library is swapped for the real androidx.preference. The preference should use the public AndroidX Preference callbacks and accessors, so it builds against the stock library and keeps its current click, persistence, dependency and announcement behaviour.

Today RadioPreference extends androidx.preference.Preference but overrides methods with names like n(PreferenceItemHolder), q(TypedArray, int), v(Object, boolean), C(), o(), t() and s(Parcelable). It reaches into base fields directly: a for the context in both constructors, r for the persistent flag, and J to mark that the base save ran. It also calls helpers named e, x, k, j and a(Boolean). Going by what each body does, these are onBindViewHolder, onGetDefaultValue, onSetInitialValue, shouldDisableDependents, onClick, onSaveInstanceState and onRestoreInstanceState, and the helpers are getPersistedBoolean, persistBoolean, notifyDependencyChange, notifyChanged and callChangeListener. With the stock library none of this matches, so every @Override fails.

The fix is to rename each override and call to its public AndroidX counterpart and leave the logic alone. The holder becomes PreferenceViewHolder, findView becomes findViewById, and SavedState extends Preference.BaseSavedState. The base fields go too. Context comes from getContext() in both constructors. The persistent check becomes isPersistent(). Rather than setting J directly, onSaveInstanceState calls super.onSaveInstanceState(), which probably sets the same "base was called" flag. I ignore its return value because the method still starts from AbsSavedState.EMPTY_STATE, as it does now. I want to confirm the base returns nothing this class needs.

onSetInitialValue needs care. The current v takes (Object, boolean), but AndroidX has a deprecated onSetInitialValue(boolean, Object) and a newer onSetInitialValue(Object). The sibling CandySeekBarPreference already uses the single-argument form. Here, though, the logic branches on restorePersistedValue: it reads getPersistedBoolean(this.checked) when restoring and unboxes defaultValue otherwise. So I keep the two-argument form with the argument order swapped, which keeps that branch intact. The library probably still dispatches to the deprecated overload, but that is worth checking against the AndroidX version the project pins. The existing comment about the unboxed default stays as it is.

The behaviour to keep is subtle in places. onClick sets announcePending before asking callChangeListener, so even a refused change is announced on the next bind. A click on a checked radio unchecks it if the listener agrees. setChecked2 only acts on a real change: it persists, passes the new shouldDisableDependents() result to notifyDependencyChange, then calls notifyChanged. shouldDisableDependents stays "!checked || super". onRestoreInstanceState unpacks only an exact SavedState class and hands anything else to super whole. The accessibility manager stays null with the context-only constructor, and the bind path skips announcing then. I also update comments that mention n(), t() or a() so they name the real methods.

This is one piece of a wider move. CandySeekBarPreference and CheckBoxEditPreference get the same renames, and their attribute arrays and utility imports move to readable names. SettingsActivity implements OnPreferenceStartFragmentCallback and OnPreferenceStartScreenCallback, and it uses WindowCompat.setDecorFitsSystemWindows instead of the two version-split helpers. Any other subclass or caller still using the short names has to move at the same time, or the build breaks.

For tests, building against androidx.preference already proves each @Override binds. Beyond that, a Robolectric or instrumentation test should cover several things. Clicking toggles checked and persists the boolean. A change listener that returns false leaves checked unchanged but sets announcePending. Dependents are disabled while unchecked. The initial value comes from storage when one exists and from the XML default otherwise. A save and restore round trip of a non-persistent preference brings checked back, while a persistent one returns the empty state.